The payment history screen calls an oddly named `c1()` on the support fragment manager. It does this when the back icon is tapped and when a dialog returns "ERROR" or "SUCCESS". The name hides that this means "go back one screen". These calls should read as standard back-stack navigation, matching the other fragments being cleaned up the same way.

In `SarvatraPaymentHistoryFragment` there are two places that call `getActivity().getSupportFragmentManager().c1()`. One is the status callback, which fires only for "ERROR" or "SUCCESS" (compared case-insensitively) and ignores "ALERT" and "INTERNET". The other is the `R.id.img_back` click branch. From how it is used, and from the sibling fragments doing the same thing, `c1()` pops the back stack, but the name says nothing. A reader has to take that on trust. The comment above the status check names `c1()` too, so it needs the same wording change.

I'm replacing both calls with `popBackStack()`, the standard FragmentManager API. I'm not wrapping it in a helper, because the other fragments in this sweep call `popBackStack()` directly and I want them to stay consistent. The behaviour should not change. The conditions in the callback stay exactly as they are, and `img_home` still finishes the activity. The calls still go through `getActivity()` with no null check, so a detached fragment would still fail, and I'm not changing that here.

A test should check that tapping back pops exactly one entry. It should also check that "error" and "Success" pop, while "ALERT" and "INTERNET" leave the fragment in place. Any other leftover `c1()` calls in the project still need a look.